The firmware downloaders (CCGDownloader, AtmegaDownloader, KDCFirmwareDownloader) report failures to the download listener's onError as bare numbers: 62976, 62977 and 62978. Nobody reading the code can tell what each value means. Nothing stops the three classes from drifting apart, or from disagreeing with the codes that callers check against. The failure paths should use named result codes from the shared constants class. That way a missing connection, a bad input buffer and a failed device exchange are each reported under one recognizable identity everywhere.

Today CCGDownloader's download routine sends three literal values to onError. It uses 62977 when connectionAgent is null. It uses 62978 when the input buffer is null, when copying it throws IndexOutOfBoundsException, or when binaryBuffer is null or totalPage is not positive. It uses 62976 when EnterDownloadMode, StartDownload or SendDownloadData returns false. So the numbers fall into three kinds of failure: invalid state, invalid parameter, and a general download error. Nothing in the code says so except where each one is used.

I'll replace each literal with a named constant in KDCConstants: RCODE_DOWNLOAD_INVALID_STATE, RCODE_DOWNLOAD_INVALID_PARAMETER and RCODE_DOWNLOAD_ERROR. I'm not adding private constants to each downloader, even though the repeated literals invite it. That would make three copies of the same numbers. The listener's callers probably compare against shared codes anyway, so one shared definition is the right place. The constants must keep the same numeric values as today, so no listener sees a change. I need to check that KDCConstants either already defines these names with those values or gets them defined that way. If an existing RCODE constant already has one of those values, I should check for that too. Control flow stays the same: each branch still checks downloadListener for null and returns right after reporting.

The same substitution goes into AtmegaDownloader and KDCFirmwareDownloader. Their branches map the same way, including KDCFirmwareDownloader's header-size check, its indicator mismatch and its retry-exhaustion path. A test should run each failure branch with a mock listener and assert the exact code received. The cases are a null connection agent, a null buffer, a buffer too short to copy, and the device refusing download mode. The test should also assert that each constant still equals its old numeric value.